RecordForm throws a ClassCastException when it is loaded under any parent that is not a Panel, for example a plain container or a custom page object. It should find its save and cancel actions inside whatever parent it was loaded under. It should still use a Panel's own actions, and still load them as a page when there is no parent.

Right now getActions in RecordFormImpl has two paths. With a null parent it calls loadPage(RecordEditActions.class). With any other parent it casts straight to Panel and calls getActions on it. So a form nested in a non-Panel parent, like the record forms that probably get loaded under playground or XML-driven page objects, fails with a ClassCastException. The cast only ever made sense for panels. The fix is to check instanceof Panel first and delegate only then. In every other case I'll use loadPage(getParent(), RecordEditActions.class), which scopes the actions to the parent.

I'm assuming the two-argument loadPage falls back to page scope when the parent is null. I still need to confirm that, because folding the null case into it is what lets one call cover both non-Panel branches. A null parent also fails instanceof cleanly, so it can't reach the cast. Tests should pin down three things: a form under a Panel uses the panel's actions, a form under a non-Panel parent saves and cancels without an exception, and a top-level form still finds its actions on the page.